Article and chat HTML comes back with broken image links. A relative src on an img followed by other attributes, or written in single quotes before a self-closing slash, is not rewritten to a full URL. Tags that are not images, such as iframes, can also get caught. Only img and video src values should be resolved, so article images display.

In handleImageStr, the outer pattern uses the character class [img|video]. That matches any single one of those letters, so "<iframe" qualifies, and the greedy .* can run across several tags into one match. The inner pattern only ends the src value at a quote directly followed by '>' or at whitespace. So for src="/a.png" alt=... the lazy group swallows the closing quote. For src='…b.png'/> it finds no end at all and the image is skipped. The | inside [\"|'] is also treated as a literal character.

I want to anchor the outer match to a real (img|video) tag name and keep it inside one tag with [^>]*. For the inner value I'll capture [^"'\s>]* and then an optional quote, so the value stops cleanly whatever follows it. The surrounding group(0)/groupCount logic stays as it is, but the replacement code after it needs a check that it still builds the right output from these groups. A test should pin down three things: an img with a leading slash and a trailing alt gets Api.BASE_URL, a single-quoted self-closing img gets ARTICLE_IMAGE_PREF, and an iframe is left untouched.